The side-loading adapter for downloads in progress on the My Shows screen calls cryptic fragment methods. `p1()` gets the context, and `k2()` decides whether the fragment should be told that downloads finished loading or re-check its empty state. Nobody reading the adapter can tell what condition gates these updates, and the surrounding comments have to explain it in prose. The adapter should use the standard, self-describing fragment calls for context and lifecycle state, with behaviour kept exactly as it is now. This matches the same cleanup happening across the sibling adapter and other screens.

In `MyShowsSideLoadingAdapter2`, the constructor stores `fragment.p1()` as the context. Four places gate their fragment work on `fragment.k2()`: the data observer's `onChanged`, which calls `updateEmptyState()`, and the `onEmptyList`, `onItemsReady` and `onModelError` callbacks, which call `markDownloadsLoaded` with `INCOMPLETE_DOWNLOADS_LOADED`. What these two names mean is unclear from the adapter itself. Judging by how they are used, as a context source and as a "fragment is active" guard, they probably correspond to `getContext()` and `isResumed()`. The sibling `MyShowsSideLoadingAdapter`, `StreamingDiagnosticsInfoFragment` and `HydraWTWActivity` are switching the same calls the same way, which supports that reading.

I'll swap each occurrence for the standard name and leave the guards exactly as they are. The null check on `fragment` stays in front of each one, and the early-return shape stays in the three callbacks. `fragment.j1()` in the `super(...)` call remains an unclear name. I'm not confident what it corresponds to, so I'll leave it alone rather than guess. Some comments still mention `k2()`, like the one in the sibling adapter, and should be reworded to say "resumed" once the calls change. A wrapper method on the fragment would only add another layer of indirection. The framework names already say what they do.

Edge cases are mostly about lifecycle. `getContext()` can return null if the adapter is built before the fragment is attached, so the stored context needs the same assumptions that held before. If `isResumed()` is false, for example during pause or rotation, the calls are still skipped, so a later resume has to re-check the empty state some other way, just as before. A test should drive the adapter with the fragment resumed and then not resumed. It should check that `markDownloadsLoaded(INCOMPLETE_DOWNLOADS_LOADED)` fires on empty, items-ready and error only in the resumed case, and that `updateEmptyState()` runs after a full data change only when resumed.